Several comments in the game menus class refer to identifiers that do not exist in the code next to them. They mention savedCells, gridOffset, menuChoice, dialogChoice, gridRows, outLength, gridView, children, drawMarquee, containsEntry and field, while the code uses gridOrigins, firstGroup, moveDir, messageMode, groupCount, Buffers.sequence, widgetSprite, groupChildren, drawButtonText, isPartyMember and inputField. Anyone reading these comments has to guess what they point at, and searching for the named identifier finds nothing. The comments should name the fields and methods the code actually uses. The described behaviour stays the same, and no code changes.

The comments throughout this class explain real behaviour accurately, but they name the wrong things. The leave handler for menuAction 3 copies cursorGroup and cursorCell into GuiController.gridOrigins[6], yet its comment says savedCells[6]. The inventory setup later reads gridOrigins[6] to look up cellTable07, and that comment also says savedCells. The digit-shortcut logic computes the row as firstGroup + key - 7 and resets GameState3.moveDir to -1 when selectGridCell rejects the row, but the comments call these gridOffset and menuChoice.

The same mismatch shows up elsewhere in the file. The screen 142 branch tests GuiController.messageMode == 1, and its comment calls that value dialogChoice. The item-column placement compares against 19 * GuiController.groupCount, but the comment says gridRows. The key handler's null check is on GameState3.widgetSprite, not gridView. The group navigation reads groupChildren[groupIndex].length / 2, but the comment says children. The marquee path calls MapScreen.drawButtonText, but the comment credits drawMarquee. The party check calls MenuScreen.isPartyMember, not containsEntry.

Two comments need a closer check. The writeSettings javadoc says outLength receives the final offset, but the method's local is offset, and the field that ends up holding it is Buffers.sequence. I should confirm in the method body that Buffers.sequence is the field assigned before I name it. The submitEntry layout comment talks about "field is 0", but the code writes a byte field and then checks inputField. Naming inputField makes the condition something a reader can search for.

I am fixing the names only, not rewriting the comments. The explanations are correct: the 51 + row * 19 arithmetic, the clamp at 15 and the 320 limit, the note that && binds tighter than || so the null check only applies to key 18, and the note that the item id is read even after a rejected digit. Those stay as they are. I am also not renaming the code to match the comments. Names like gridOrigins, moveDir and messageMode are shared fields, probably used across other classes, so renaming them would touch much more than this file and could break callers. Repurposing moveDir as a menu choice is odd, but the comment should describe what the code really does.

One thing to watch is leaving no stale names behind in this file. After editing, I will search for each old identifier to make sure none remain in comments here. I also need to make sure each new name is the one used on the nearby line. For example, the screen 142 comment should say messageMode because the branch tests GuiController.messageMode, and the groupCount comment should match the expression that uses it.

No behaviour changes, so no new test logic is needed. The class should still compile and behave exactly as before. A reasonable check is that the build passes and that each identifier named in these comments resolves to a real member. A lint-style search for the old names would keep them from coming back.